Repository tests compare query results by their entity ids, but each test class carries its own private helper for this. CharacteristicUseRepositoriesTest and ProductOfferingRepositoryTest both define an `ids` method that works in a different way. The comparison should live in one shared place so that every database test does it the same way and new tests don't copy it again.

Today CharacteristicUseRepositoriesTest has a private `ids(List<?>)` that asks the entity manager's PersistenceUnitUtil for each entity's identifier, casts it to Long and sorts the result. ProductOfferingRepositoryTest has a static `ids` that only takes ProductOfferingEntity and calls getId. Both extend DatabaseTest, which already holds the entityManager and flushAndClear. The generic PersistenceUnitUtil approach works for any entity type without an interface for getId, so I'll move that one into DatabaseTest as a protected `sortedIds`. I'm picking that name because it says the order is normalized.

The Long cast assumes every entity uses a Long id. The callers I'm touching probably do, but a composite or non-Long key would fail with a ClassCastException. Both test classes drop their private helpers and call the shared one, with the same assertions. Running the existing repository tests, including the paged findByName check, should show the results are unchanged.